The search action on the chat list gives no way to start a new conversation with someone who is not already in the list. Users should be able to tap search there and reach a user search that lets them pick a person and start a chat.

MainActivity already holds the glue that child screens call into, such as hideContextualBar and the intent handling just above it. The chat list fragment needs a single entry point on the activity that it can call when its search action fires. I want that hook to open a user-search dialog aimed at starting a new chat, not the general global search. That way the fragment stays unaware of how the dialog is built, and the activity is passed as the host context. I'm keeping the method public and final to match the other hooks here, and it delegates straight to a static show on the new dialog class.

Other work remains. The dialog class itself has to be written, and the chat list's search menu item has to be wired to call the hook. A test should check that triggering search from the chat list opens the new-chat dialog with MainActivity as its host. It should also check that choosing a user there leads to a conversation.